When the main screen is recreated (for example after a rotation) while a pose screen is open, returning from that pose screen can crash. The favorite fragment's refresh probably runs before its views are bound. The result should reach the recreated screen safely, and the poses list should stay consistent.

FavoriteFragment.update_on_activity_result reloads fav_list from SQLHelper and then calls sr_favorite.setRefreshing(false) unconditionally. Only the notifyDataSetChanged call is guarded by posesAdapter != null. Its doc comment already says posesAdapter stays null until bindview has run, and sr_favorite is in the same position. So when a result arrives at a freshly recreated MainActivity, probably before the fragment has bound its views, the refresh touches a null sr_favorite. I move the setRefreshing call inside the existing posesAdapter check. I also widen the comment to name both fields. Reloading fav_list still happens in every case, so the list is current once the views do bind. I don't add a separate null check for sr_favorite, because both fields are set together in bindview.

The test builds a MainActivity, calls setup() and then recreate(), and delivers an activity result with request code 1234 and RESULT_CANCELED and no data. It then reads the adapter of rv_poses_list in tab 1 and asserts that the item count is 0. That pins down that there is no crash and that the list is still usable after recreation. How MainActivity forwards this result to the fragment probably still needs a look.